Two things in the heart-rate content provider return wrong results. A bulk insert to a URI that falls to the default handler reports zero inserted rows, though the rows are stored. A measurements query that is not tied to a specific session gives back no cursor. Both should return real results so callers can trust the counts and read measurements.

In bulkInsert, the default branch calls super.bulkInsert(uri, values) and discards what it returns. The method then goes on with insertedRows, which that branch never set, so callers probably see a count of zero even when the base provider inserted rows. The fix is to assign the superclass result to insertedRows. I'm not adding a separate return inside the branch, so the default path keeps running whatever code follows the switch, just as the other cases do.

In the query path for measurements, the session-scoped branch parses an id, queries, and registers the notification URI. When that branch doesn't apply, nothing assigns c, so the query gives back no cursor. I'm adding an else that queries the "measurements" table with the caller's projection, selection, arguments and sort order. It follows the existing pattern: a plain db.query when db is not an SQLiteDatabase, SQLiteInstrumentation.query otherwise. Tests should check that a default-route bulk insert returns the true count and that an unscoped measurements query returns the stored rows.